Several lesson and question classes hold a leftover `Unit unit = Unit.INSTANCE;` local that does nothing. They also import `kotlin.Unit` only to support it. This is noise in plain Java code and ties these files to the Kotlin stdlib for no reason. Remove the dead statement and the import, with no change in behaviour.

In QuestionBank, each prompt is built the same way. The code creates a StyleSpan(2), records the builder length as the start, appends the sentence, and then calls setSpan with flag 17. Between the append and setSpan sits `Unit unit = Unit.INSTANCE;`. Nothing reads that local, and it has no side effect. The `kotlin.Unit` import exists only to serve it. Deleting both leaves the span ranges as they are, because start1 is still taken before the append and the end is still the length after it.

The same pattern appears under different local names in PossessiveExercises, PermissionLessons, ComparativeLessons, TenseQuiz, GrammarQuestions, WordFormExercises and others. I clear them together. I keep the other Kotlin imports such as CollectionsKt and DefaultConstructorMarker, since they are probably still used. The build has to compile with the import gone. Any test should confirm that each prompt's italic or bold span keeps the same start and end offsets.